The shared LINEAR and DECELERATE interpolator constants are typed only as TimeInterpolator, so code that needs a view-animation Interpolator (or the concrete linear/decelerate types) cannot use them without casting. They should be usable there directly while keeping the same easing curves.

Right now Interpolators just re-exposes Material's AnimationUtils.LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR behind the broad TimeInterpolator type. Anything that takes an android.view.animation.Interpolator gets nothing useful from that declared type. Leaning on Material's fields also ties these constants to whatever Material declares, which probably is not meant as stable public surface. A cast would compile, but it hides the real type and could break silently. I'd rather own plain LinearInterpolator and DecelerateInterpolator instances and declare them with those concrete types. They still satisfy TimeInterpolator, so existing callers keep compiling. The AnimationUtils import stays because lerp still comes from Material, and I'll reword the class comment to say so.

One edge case is identity. The constants are no longer the same objects as Material's, so any reference comparison against AnimationUtils' instances needs a look. The no-argument DecelerateInterpolator uses factor 1. I believe that matches Material's curve, but I should confirm it. A test should pin down that LINEAR returns its input, and that DECELERATE follows 1 − (1 − t)² at a few points including 0 and 1.